After the tabs are reordered or hidden, going back to the library screen still shows the old set of pages. The library only picks up the new tab layout if it is closed and opened again, so changes to the tab order seem to have no effect. When the user returns to the library after its tabs change, it should show the current tab order.

Liste builds its MainPagerAdapter in onCreate, and the pages come from AppConstants.fragmentStack. TabOrderActivity and Start build a whole new stack when the tab order changes. Liste sits paused under them, still holding fragments from the old list. The pager cannot swap its pages in place, so nothing rebuilds them. Telling the adapter its data changed would not be enough either, because the FragmentManager already holds the old fragments.

My plan is to store the stack reference in onCreate and compare it by identity in onResume. A new stack means a new list object, so an identity check is enough and costs nothing. If the stack has changed, I set the pager's adapter to null so it lets go of the old fragments, then finish the activity and start it again with its own intent. I return early so the preference listener is never registered on the instance that is closing. Start and TabOrderActivity also reset AppConstants.lastPlaylistIndex to -1, so that a hidden playlists tab leaves no stale index. A test should reorder the tabs, resume Liste, and check that it finishes and starts itself again. It should also check that a plain resume with the same stack does nothing.